The player and command messages wrap the colour-converted prefix in a redundant string conversion before joining it to the message text. This makes an already repetitive expression harder to read. The message-building code should be simpler, with every message's text left exactly as it is now.

In the break and place handlers, each message is built by taking the "Prefix" config string, replacing '&' with '§', and passing the result through String.valueOf. It is then joined with a space to the "BreakBlock" or "PlacedBlock" text. That outer String.valueOf does nothing. The value is already a String, because replace never returns null. If getString returned null, the call to replace would fail before String.valueOf ran, so the wrapper cannot change any result. Dropping it gives the same string with less noise. The same pattern appears in every sendMessage in the command executor, so I am cleaning those up together.

The repetition suggests pulling the prefix formatting into a helper. I am holding back on that to keep this a pure simplification without new structure. I am also leaving alone the mix of char-based and string-based '&' replacement, since both give the same output. A check should confirm that, with a configured prefix, the break, place, reload, give-block and no-permission messages come out exactly as before.